The search screen saves the submitted keyword to search history, but the method that does it, in the activity, presenter, contract and model, is named as if it only fetches suggestions. The name hides a write behind what reads like a query. Calls should say plainly that they record history, so later readers don't misjudge it.

Right now FunSearchActivity calls mPresenter.loadSuggestions(keyword) at each of the three points where a search is submitted, and each time only when the trimmed keyword is non-empty. The presenter forwards to mModel.getSearchSuggestions(key). A comment in FunSearchModel already says that the read-only history getter, unlike getSearchSuggestions, "never saves". So the suggestions method persists the keyword, and the name misleads. I'm renaming it to addSearchHistory on the contract Model interface, in the model implementation, and on the presenter, and updating that comment to match.

Behaviour should stay the same. The io and main-thread scheduling and the STOP lifecycle binding remain, and so do the non-empty guards in the activity. Only names change. I'll grep for any other callers of the old names. A test should pin down that submitting a non-empty keyword ends up saved under "key_search_history", and that an empty keyword saves nothing.